The sensor screen turns a left-menu and right-menu selection into an item number and picks which screen opens, using bare numbers for the group offsets, the upper limits and the two items that open ZsActivity. These numbers must match the item codes the rest of the app uses, and nothing ties them together. The selection logic should use the app's shared item definitions, with no change in behaviour.

Right now the click handler builds `item_selected` from `position_left` and `position_right`. The DC group starts at 0 and stops above 7, the AC group starts at 10 and stops above 14, and the PFM group starts at 20 and stops above 24. Items 11 and 24 go to ZsActivity and every other valid item goes to ItemActivity. Any other `position_left` leaves `item_selected` at -1, and nothing opens. Each of these literals repeats an item code that the target activities probably interpret the same way. If the numbering ever shifts, this screen would send wrong codes without anyone noticing. I would rather point at the shared `ItemParams` class in com.renvenix.common, which probably already defines the CGQ DC, AC and PFM base codes and their numbered members. I still need to confirm that each constant I use equals the literal it replaces: base 0/10/20, caps 7/14/24, and specials 11 and 24.

I am keeping the same structure, base plus offset and then a check against the last member, instead of switching to a lookup table. That keeps the change mechanical and easy to review. The existing comment still reads correctly as long as the values match. A test should walk every left/right pair that reaches this code. For each pair it should check that the resulting item code and chosen activity are the same as before. That includes the boundary cases where a selection one past the last member returns early, and the two ZsActivity items.